While the recognizer waits for the wake word, a caller can still start an ordinary listening session. Both then compete for the microphone, and the wake-word wait loses its audio. Tearing the recognizer down during a wake-word wait also does not reliably stop that wait, so a background thread can keep running or crash after the recognizer is gone. Any listening start made during a wake-word wait should be refused with a distinct error code, -722, so apps can tell it apart from other failures. Destroying the recognizer should end the wait cleanly.

Today every startListening variant and startListeningAndUnderstanding checks only speechRecognizerRecordingRunnable.m_bRun before opening the recorder. None of them looks at speechRecognizerTriggerRunnable, so a running trigger wait is invisible to them and a second capture starts on top of it. The teardown path, which I take to be destroy, has the same blind spot. It calls cancel() only when the recording runnable is running, so a trigger wait on its own is never cancelled. That thread probably keeps touching state that destroy is releasing, which is where a crash after teardown would come from.

I can see two fixes. One is to have each start call quietly cancel the trigger and take over the microphone. The other is to refuse the start. Refusing is closer to how these methods already handle a running recording: they log and return an error code. It also leaves the wake-word wait the caller asked for in place. So every listening entry point gets the same guard, checked before the recording check, returning -722 when speechRecognizerTriggerRunnable.bRun is set. There are several overloads, and missing one would leave a hole, so I need to cover all of them. In teardown I widen the condition so that cancel() also runs when only the trigger runnable is active.

The test has to run without the wake-word engine's native library. PhraseSpot's static initializer gets a shadow that does nothing, with that package instrumented, so the spotter loads but never hears the word. The test then checks the return values in order: startListeningWithTrigger returns 1, a plain startListening during the wait returns -722, and destroy returns 1. It swaps in a default uncaught-exception handler and waits briefly so that any crash on a background thread after destroy is recorded. It restores the old handler in a finally block.